The sticker screen remembers, for each emoji category, which page the user was last on. It keeps one position field per category, but categories 37 and 41 break the pattern. They store their page in two differently named fields, while the matching position fields for slots 36 and 40 sit unused with "unused" comments. A comment in the restore chain even tells readers to memorise these exceptions. This is confusing and makes it easy to wire the wrong field when editing or adding categories. Every category should follow the same naming rule, with page memory working exactly as it does today.

Right now, each emoji category N keeps its last page index in emojiCategoryPos(N-1). The index is computed as (categoryIndex - 1) / pageSize when the user scrolls, and it is read back when the category is shown again. Two slots are the exception. For modeFlag37 the value goes into backgroundModeCode, and for modeFlag41 it goes into effectModeCode. Meanwhile emojiCategoryPos36 and emojiCategoryPos40 are declared with comments saying they are unused because those slots live elsewhere. A block comment above the -3 restore chain also spells out that 40 uses effectModeCode and 36 uses backgroundModeCode.

Nothing is functionally wrong. The problem is the naming: anyone reading or extending the chain has to know that two slots are special. The comment even tells them the method is fixed by position "not by its name". That is the kind of trap that leads to someone updating emojiCategoryPos36 in one branch and reading backgroundModeCode in another, and silently losing the page for that category.

The cleanest fix is to drop the two odd fields and use the slot fields that already exist for them. I could keep the odd names and delete the unused slot fields instead, but that keeps the exception and the comment explaining it. Both pairs are plain private ints that default to 0, so pointing every read and write at emojiCategoryPos36 and emojiCategoryPos40 gives the same starting state. Because the old fields are private, no other class can be touching them. Before switching, I still want to grep the file and confirm nothing else writes emojiCategoryPos36 or emojiCategoryPos40. The "unused" comments say so, but if some stray reset or assignment exists, merging would change behaviour.

The places to change are all the sites that touch the two fields. That means the scroll handler that assigns the page for modeFlag37 and modeFlag41, and the popup click handler for categoryFrame37 and categoryFrame41. It also covers the two "categoryNames.size() > 36 / > 40" back-navigation branches that call updateStepIcons, the -3 restore chain where both updateStepIcons(pos + 1) and updateDotIndicator(pos) are used, and the modeFlag37 and modeFlag41 branches in the loaded-emojis handler. The two field declarations go away, the "unused" remarks on emojiCategoryPos36 and emojiCategoryPos40 are removed, and the chain comment is reworded. It should use an example that follows the rule, such as position 45 using activateStickerMode46 and emojiCategoryPos45.

For edge cases, the +1 offset for updateStepIcons and the plain value for updateDotIndicator must stay exactly as they are at each site; only the field name changes. Missing a single site would be the real risk. Then one path writes the slot field while another still reads a deleted name, which the compiler catches. The more subtle risk is mixing the numbering and using emojiCategoryPos37 for category 37, so I will check each site against its activateStickerMode number minus one.

For testing, the useful check is behavioural, on categories 37 and 41 specifically. Scroll to a later page, leave the category, and come back via the popup tab, the back navigation and the load path. Each time, the step icons should show page + 1 and the dot indicator should show the page. Doing the same for a neighbouring category such as 36 or 40 confirms the slots do not collide.